After logging in or registering from the welcome flow (no caller screen), the app opens the baby-info screen. When the user finishes it, the login or register screen is still there, and so is the welcome screen beneath it. The user has to back out through screens they are already done with. Once baby info is completed, the login screen should close with 101 and the register screen with 112, so that the welcome screen under them closes too.

Right now, when `activity.from` (login) or `activity.fromSource` (register) is empty, the result handlers create an intent for `CompleteBabyInforActivity` and call plain `startActivity`. The login or register screen never learns when baby info is done, so it stays open. The welcome screen that opened it never gets a result code telling it to close. The caller path already works this way: it sets 101 for login (and 112 for register, per its comment) and finishes. I want the no-caller path to end the same way, only later, after baby info is done. So both handlers should start baby info with `startActivityForResult` and request code 0. The login and register screens then need to react when that request returns 111. Login sets 101 and finishes; register sets 112 and finishes. That handling probably belongs in each screen's result callback, and I still need to check what exists there today.

I prefer this to having baby info close the screens below it directly. Baby info should not need to know who opened it, and the welcome screen already understands 101 and 112. In the tests, the two checks that only looked at the next started component's class become one shared helper. It reads the next activity started for a result and asserts that it is `CompleteBabyInforActivity` with request code 0. It then feeds back 111 and asserts that the screen's result code is 101 or 112 and that the screen is finishing.